The first part of a PairMessage is typed with a vague placeholder message class, FirstPartMessage, and its builder. Sibling message classes in the same package are moving to descriptive type names for their nested parts. PairMessage's first part, field 11, should refer to the point-of-interest message it actually carries. The goal is that callers of PairMessage and its builder work with the meaningful type everywhere: the getter, setFirstPart, merging, and parsing. Merge and parse behaviour must stay exactly the same. This keeps the package consistent and makes the code readable.

PairMessageBuilder holds its first part in a field of type FirstPartMessage, initialised to that type's default instance. mergeFrom(PairMessage) checks hasFirstPart. When bit 0x1 is set and the held part is not the default instance, it merges the two field by field through FirstPartMessage.newBuilder(firstPart).mergeFrom(...).buildPartial(). Otherwise it takes the incoming reference as is. In the stream parser, tag 90 (field 11, length-delimited) creates a FirstPartBuilder and seeds it with the existing part when bit 0x1 is set. It reads into that builder, builds partially, and null-checks the result. setFirstPart accepts a FirstPartBuilder. The payload is really a point of interest, so the type name should say that.

The change is a pure retyping. Each use of FirstPartMessage becomes PointOfInterest, and each use of FirstPartBuilder becomes PointOfInterestBuilder. That covers the field, its default, the merge path, the tag-90 parse path, and the setFirstPart parameter. I keep the bit logic, the default-instance identity comparison, and the merge-versus-replace choice untouched. An alternative would be to subclass or alias the old type, but that leaves two names for one message. PairMessage has to change in step: its firstPart field, the DEFAULT_INSTANCE initialisation, and getFirstPart's return type must become PointOfInterest, or the builder won't compile against it. I still need to check that PointOfInterest exposes getDefaultInstance, newBuilder() and newBuilder(prototype). I also need to check that PointOfInterestBuilder has mergeFrom and buildPartial with the same semantics. The sibling renames to Point and PoiList probably share these conventions.

Tests should pin down three behaviours. Merging a PairMessage into a fresh builder keeps the same PointOfInterest reference. Merging twice with non-default parts combines their fields. Two occurrences of field 11 in the wire input merge rather than replace. setFirstPart should set hasFirstPart. A round-trip serialize and parse should give an equal message.